The timer helpers for activities take parameters with meaningless names. In setTimerTime and toggleTimer the activity parameter is named after the function itself, the duration is just "j", the initial minutes are "i", and the visibility flag is "z". That makes the code hard to read and review, and it invites mistakes when someone edits it. These helpers should read clearly, with names that say what each value is. Behaviour must stay exactly the same. This is part of a wider readability cleanup of similar extension helpers.

Right now setTimerTime gets the timer view from the activity and, if one exists, passes the long value to setDuration. toggleTimer checks whether the timer view exists and is in its visible state. If it is, it fetches the view again, asserts it is non-null, and shows the reset dialog. If not, it creates a TimerPickerDialogFragment with the int value and shows it under the "TimerPickerDialog" tag. An IllegalStateException from show is swallowed. None of that logic is wrong. The trouble is that the names tell a reader nothing, and an activity parameter named toggleTimer inside toggleTimer reads as recursion.

I'm only renaming: activity for the receiver, duration for the long, initialMinutes for the int passed to newInstance, and isTimerVisible for the boolean. The existing comments describe none of those meanings except the visibility flag's. I'm leaving the structure alone on purpose, even though the code suggests tightening it. The second getTimerView call plus checkNotNull could collapse into reusing the first reference. That would change when and how often the view is looked up, and the comment about relying on the same non-null view records that assumption. A pure rename keeps behaviour provably the same. The checkNotNullParameter calls keep their "<this>" message text, so any error output stays as it is.

The same cleanup applies to the sibling extension helpers that use $this$-style or single-letter names. Callers use positional Java or Kotlin arguments, so they should need no changes. A test should pin down three things: a null timer view makes setTimerTime a no-op, a visible timer gets the reset dialog, and a hidden timer gets the picker with the given minutes.